The in-app review provider still reports review-flow failures through the old `app.logging.Logger`. Other callers in the app are moving to the newer logging module. This file should move with them, so that review errors reach the same logging pipeline as everything else. The message, error code and tag must stay as they are.

Right now `logReviewError` in `InAppReviewProvider` works out an error code. It takes the Play error code when the exception is a `ReviewException` and uses -100 otherwise. It then calls `Logger.logSafely` with a message, the exception and `InAppReviewTag`. The cause of the task is purely a dependency one. The app is migrating from `app.logging.Logger` to `app.logging2.Logger2`, and the mappers, the remote-config provider and the mission details view model are making the same switch. I want this class to stop depending on the old package.

The smallest change is to swap the import and the call site. I keep the named arguments `message`, `throwable` and `tag` unchanged. That assumes `Logger2.logSafely` takes the same parameter names, and the other migrated callers suggest it does. The -100 fallback and the message text stay the same. Any remaining uses of `app.logging.Logger` across the project still need a look. If a test exists, it should check that a non-`ReviewException` failure still logs code -100 under `InAppReviewTag`.